The navigation drawer fragment assumes its layout is nothing but a bare list. This blocks giving the drawer any other structure and makes its list of pages hard to reach from the activity. The list should be findable by a stable id, so screen-level tests can pick drawer pages the way a user would.

Right now `U` inflates `fragment_navigation_drawer` and casts the root straight to `ListView`. It sets the `ArrayAdapter` of `nav_drawer_labels` and an item click that calls `displayView(position)` on `Passion_HomeActivity`, then returns that list as the fragment's view. If the layout's root becomes a container, the cast breaks. I'll inflate the root, look up the list by its id with `findViewById`, wire it exactly as before, and return the root. That is better than keeping a list-only layout and finding it some other way, because it works however the layout grows.

The layout needs a container with the `ListView` inside it, carrying that id. Java won't let a lambda parameter reuse the name of an enclosing local, so the click lambda's `view` parameter gets a different name. A test should open the drawer with the toolbar toggle and reach the list through the activity by its id. It should tap entries and check that the drawer closes and the chosen page shows.